The team-video data code calls single-letter methods on the Rx and Ion chains, such as `.b(Schedulers.e())` and `.e("cookie", ...)`. Their meaning is unclear, and they probably do not match what the libraries expose. The scheduling and cookie-header steps should use the libraries' named API, so the code is readable and works against the real RxJava and Ion interfaces.

Right now `getTeamVideos` and `loadCachedVideos` build observables and chain `.b(Schedulers.e())`. From its place in the chain, that call is meant to move subscription work onto an I/O thread. In `requestVideos`, the Ion builder attaches the login cookie through `.e("cookie", ...)`. These names say nothing about their purpose, and they probably do not resolve against the RxJava and Ion classes the project depends on. The fix is to use `subscribeOn(Schedulers.io())` for scheduling and `setHeader("cookie", ...)` for the cookie. Both keep the same arguments and the same place in each chain. I am not adding a scheduler wrapper or a new header helper, because the same rename is happening across the sibling models, such as `FocusModel` and the team models, and sticking to the plain library calls keeps them consistent.

I am only touching the scheduling and header calls here. The `.a(...)` and `.d(...)` steps that cache the videos and extract the lists keep their current form, and what they resolve to still needs a look. A test should check two things: `getTeamVideos` subscribes off the calling thread and still caches and extracts its list, and the outgoing request carries the cookie header.